Three test classes need to tap a list row, and each reaches for it differently. PurchaseTest and GrammarTest each keep their own helper, and TitleBarTest borrows GrammarTest's. One shared way to tap a row is wanted, so tests stop depending on each other and tap the same way.

Right now GrammarTest has a static tap(RecyclerView, int). It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the centre of the row, then idles the main looper. PurchaseTest has its own tap(MainActivity, int listId, int position). That one hits one pixel inside the row's top-left corner, uses the same timestamp for both events, and ends with waitFor. TitleBarTest calls GrammarTest.tap directly, which ties one test class to another. Two copies can also drift, so a tap that works in one suite may not behave the same in the other.

I'll keep a single helper, probably in AppTest since all three extend it, with the GrammarTest signature: it takes the RecyclerView, not an id. PurchaseTest then passes a.findViewById(R.id.level_one_list). TitleBarTest drops the GrammarTest. qualifier, both for resultsList and lessonsList and for the grammar_levels list. The imports for MotionEvent, SystemClock, Looper and RecyclerView that only the old helpers used can go. I still need to check that row 1 of level_one_list responds to a centre tap just as it did to the corner tap. The existing assertions on dictionaryMode, the prompt dialog and the view visibility should pin the behaviour down.